Tapping on something that is still sliding onto the screen fails. After "Open drawer", a tap on a drawer entry such as "Home & Kitchen" reports "nothing to tap shows …" or that the view is not shown, because the drawer has not finished opening. A pager page after tapping "UPI" has the same problem. Each test class now carries its own frame-drawing helper, called after every such tap. I want the shared tap and on-screen checks to wait for a drawer, page or smooth scroll to settle, as a finger would, so tests read as plain user steps.

Today `onScreen` refuses a view right away if it is not `isShown()` or has no width or height. Only after those checks does it loop, calling `requestRectangleOnScreen`, idling the main looper, and, while `getGlobalVisibleRect` comes back empty, advancing 50 ms and drawing the root view into a bitmap so pager scrolls move on. So the wait only covers a view that is already shown and sized but off-screen. A view inside a drawer that is still opening can fail the earlier checks before any frame is drawn. `tap` is worse: it searches the windows once, top window first, and throws "nothing to tap shows …" if no shown view carries the text. There is no waiting at all. That is why OnlineVendorTest and HotelTest each define a private `frames` helper, with different timings, and call it after opening a drawer or tapping "UPI".

The cause is that both entry points assume the screen is already still. I want the waiting to live in the shared base, not in each test. I considered adding a public frames step to the base class and keeping the explicit calls, but that leaves every test author to remember it and to guess a duration. A finger simply waits until the thing is there, so the helpers should too.

For `onScreen`, I move the wait to the front. I pull the condition into a private `seen(v, rect)` that returns false when the view is not shown or has no size, and otherwise requests the rectangle, idles, and checks the global visible rect. A loop of up to 1000 ms in 50 ms steps calls `seen` and, while it is false, draws a frame of the root view. After the loop, the existing refusals run unchanged, in the same order and with the same messages. A view that never appears still gets the precise reason. The frame step becomes its own `frame(root)`: idle 50 ms, then draw into a fresh bitmap sized to the root. I skip the draw when the root has no size, since `createBitmap` rejects zero dimensions. I allocate a bitmap each frame rather than reuse one, because the loop now serves several roots. The old loop ran while `waited <= 1000`; the new one runs while `waited < 1000`, which is close enough.

For `tap`, the current search body becomes a boolean `tapped`. Its early returns become `return true`, and the final throw becomes `return false`. `tap` retries it for up to 1000 ms, drawing a frame in every window of `windows(activity)` between tries. Then it throws the same "nothing to tap shows" message. A tap that hits something on the first try costs nothing extra. Inside `tapped`, `onScreen` still does its own waiting for a found view.

After this, the `frames` helpers and their calls can go from OnlineVendorTest and HotelTest, along with the `Bitmap`, `Canvas`, `Duration` and `getMainLooper` imports that only they used. The drawer assertion in OnlineVendorTest can wrap `navViewVendor` in `onScreen` so that it waits for the drawer too. The tests themselves pin this down. Opening the drawer and tapping "Home & Kitchen" with no frame step in between must reach `GetAllProductsActivity`. "Close" followed by "Account" must work. After "UPI" in HotelTest, `edtBhimUPIID` must be typeable without an explicit wait. A text that never appears should still fail with the "nothing to tap" message after about a second.